The puzzle data held by PuzzleSet uses field names (values, codes, shapes, ranks, groups) that say nothing about what they hold. Each is really an enigma's id, level, row count, image format and size code, which are the names Enigma itself uses. Reading the sorting rules in GameSession, or the order of arguments passed when an enigma is loaded, means translating every name in your head, which makes mix-ups easy. The puzzle fields and the code that reads them should use those same domain names. Sorting, loading, saving wins and parsing must behave exactly as they do now.

GameSession keeps its puzzles in a PuzzleSet made of parallel arrays, one per attribute. shouldSwap compares entries in four modes. Mode 0 orders by values. Modes 1 and 2 push values above 900 to the end, then order by wins and the random key; mode 1 orders by groups first, and mode 2 only sends group zero to the end. Mode 3 brings values above 900 to the front. sortPuzzles swaps entries by copying nine attributes into temporaries called saveI1 through saveI9. pickPositions passes values, codes, shapes, ranks and groups to Enigma.loadEnigma. Enigma stores these as id, level, rows, imageFormat and sizeCode, but its own parameters are l, r, f and s, so the mapping is hidden at both ends.

Nothing is wrong in what the code does. The problem is that the names fail the reader. "values" is the enigma id, "codes" is the level, "shapes" is the row count, "ranks" is the image format and "groups" is the size code. The comments repeat the vague names too: "Values above 900 last, then by group". Anyone changing the sort rules, or checking that pickPositions passes arguments in the right order, has to go into Enigma to decode them. I want to rename the PuzzleSet arrays to ids, levels, rows, imageFormats and sizeCodes so that each name matches the Enigma property it feeds.

I could add a small mapping comment in PuzzleSet and leave the names alone. That still leaves every use site unclear. I could also turn the parallel arrays into an array of puzzle objects, which would make the swap trivial. That is a larger structural change with its own risks for a small-device client, and it goes beyond what is needed. A straight rename keeps the layout and the behaviour exactly as they are.

In GameSession I keep every comparison operator and threshold as written and change only the names. The comments change in step, for example "Ids above 900 last, then by size". The swap temporaries get descriptive names such as savedId, savedRows and savedLevel in place of numbered ones, which makes a missed or crossed attribute easier to spot. The swap still copies all nine arrays in the same pattern. The Javadoc on sortAndGetPuzzles should say it sorts by id. pickPositions calls loadEnigma with ids, levels, rows, imageFormats and sizeCodes. That is the same argument order as before, now readable against Enigma's parameters.

Other code has to change with it. PuzzleSet declares and allocates the renamed arrays. EpicBrainClient parses each line into them, matches saved wins by id, keys the enigmas map by id and writes ids in submitResults. Enigma.loadEnigma's parameters become level, rows, imageFormat and sizeCode, and its format switch reads imageFormat. ModesTest and EnigmaTest refer to the fields directly and need the new names. I should search the rest of the project for any other reference to the old field names, since the build will fail on any I miss.

No new test is strictly needed. The existing ones should still pin down the mapping. EnigmaTest checks that a loaded figure's level equals the level stored for its id, which would catch crossed arguments. ModesTest finds a saved puzzle by id and checks that its wins were recorded. Both should pass unchanged apart from the field names. A test that sorts with each mode and compares the resulting id order against the current behaviour would also confirm that the rename left the sort order intact.